In the voyage price adapter, the array of Chinese count words used for the cabin label ("双", "三", "四") is called `ttts`. The name tells a reader nothing. It should say what it holds so the occupancy-label logic reads clearly, with the displayed text unchanged.

The adapter builds the cabin label from `priceBean.maxInStay`. When the value is at least 2 and `maxInStay - 2` is within the array length, it appends the matching count word and "人" to `cabinTypeEnd`. Otherwise it shows `cabinTypeEnd` alone. With three entries, the values 2, 3 and 4 get a count word, and anything else falls back to the bare cabin type. The logic is correct, but the array's name `ttts` hides its purpose. This matches the same kind of cleanup going on nearby: `ppp` is becoming `pickedMonthIndex`, and a list misnamed `day_lastSelected` is becoming `port_lastSelected`.

I'm renaming it to `countWords` and updating both the bounds check and the index at once. I'm deliberately not reworking it into a switch or a map, because the existing comment already explains the 2-to-4 mapping. Behaviour must not change. If a test exists, it should confirm that 2 shows "双", 4 shows "四", and 1 or 5 show the cabin type alone.